The OpenInfo event channel, like its sibling subject classes, is written against unclear types (Rb.g_2, fc.d_2) and an opaque j() check. It should use the standard RxJava types and names instead, so the code is readable and consistent with the rest of the app.

Right now OpenToolInfoSubject holds a d_2<OpenInfo> built with d_2.i(). It exposes the stream as g_2<OpenInfo> and only calls onNext in send when subject.j() is true. Nothing in this file says what d_2, g_2 or j() mean. From how they are used, they probably line up with RxJava 1's PublishSubject, Observable and hasObservers(): a hot subject that drops events when nobody is subscribed.

I'll switch to rx.subjects.PublishSubject.create() and rx.Observable, and use hasObservers() in the guard. That keeps the "drop when unobserved" behaviour instead of trying to buffer or replay events. The comment in send still refers to j(), so it should describe hasObservers() instead. The sibling subjects and FavoriteToolUpdatedSubject get the same treatment so the package stays uniform. ToolErrorSubject maps to BehaviorSubject.create(). Callers of getEvents() probably need their subscriptions checked against rx.Observable. A test should pin two things: an event sent with no subscriber is not delivered to a later subscriber, and an event sent with one subscriber arrives exactly once.